When a student finishes a test, the record stores the sheet, score and time taken, but nothing is stored per question. Gradebooks read per-question rows, so they show nothing item-level for tests graded here. Finished tests should store one row per question.

Right now `record()` sets the grade properties on the test record DTO, saves it through `testRecordService` and commits. The answer sheet's items exist only inside those grade properties. The answersheetitem table goes unwritten, so the gradebooks, which read that table, find no rows for these tests. The sheet's own comment on `getAnswerSheetItemDTO` even says the item records are not stored.

I'll have the sheet write its items right after the record is saved, because that is when `dto.getId()` exists. Doing it inside the same try keeps it within the transaction, so a failure in any item insert rolls back the record too and we never get a record with half its items. The items DAO needs an insert that takes the generated id and skips rows that already have an id above 0. A test should check that recording a sheet stores one row per question carrying the record's id and the sheet position.